The project no longer builds because several call sites in ActionDispatcher3 pass state objects whose declared type is wider than what the called constructors and helpers now accept. This hits WebDavAndSyncContent, StateSetter, MemoImageComposeKt.clampImageOffset and CalendarUtilKt.loadCalendarsIntoState, and the same mismatch appears in other screens. The goal is for these calls to compile again while passing exactly the same objects as before. The settings sections, the image tap-to-zoom, course selection and calendar loading should all behave as they do now. No user-visible behaviour should change.

In ActionDispatcher3 several branches build helpers from values they hold under a loose static type:
- the settings list builds WebDavAndSyncContent with selectedRule;
- the image zoom branch calls clampImageOffset with containerSize;
- the course branch builds a StateSetter from two values typed as MutableValueHolder;
- the calendar permission branch calls loadCalendarsIntoState with calendars and selected.

The receiving parameters now probably declare a narrower type: MutableState for the constructors, and a type named k74 for the two Kt helpers, whose meaning is unclear. Java will not narrow these values implicitly, so each call fails to compile.

I see two ways to fix this. One is to widen the parameter types back. The other is to retype every local and field where these values are declared. Widening would undo whatever the narrower signatures give the callees. Retyping the locals would spread into the code that produces them, and some of them are casts from generic slots such as this.third and this.fourth. The smallest fix that keeps behaviour the same is an explicit cast at each call site to the type the callee expects. The same approach applies at the matching call sites in NotificationTestPanel, SettingsContent, PluginScreenContent and the other screens. There, SwitchingCoroutine also needs its scope cast to CoroutineScope2.

The main risk is that a cast now happens at runtime. If any of these objects is not actually a MutableState, or not a k74, the branch throws a ClassCastException where today it compiles against a looser type. They are probably the remembered state holders these screens already use. Still, I need to check that whatever MutableValueHolder is backed by really implements MutableState. I also need to check that containerSize, calendars and selected are instances of k74. In the settings branch, selectedRule also goes to NotListedBuilder without a cast, so I should confirm its declared type is fine for that constructor.

Testing has two parts. First, the build has to succeed. Second, a smoke check should exercise each affected branch: open the settings list with the sync section, double-tap a memo image to zoom, pick a course, grant calendar permission so calendars load, and run the plugin and notification test panels. Each should behave as before and none should throw a ClassCastException.